The mobile game-menu basic settings view no longer builds. The standby-time item, the standby-list response entity and the ZennoRio manager now expose their flags (checked state, type-two, user-type-one, high-quality) as functions, not properties. This view, and the non-mobile basic settings view, still read them as properties. The call sites need to match so the menus compile again. The behaviour must not change: standby-time selection and the VIP gating, video-quality persistence per engine type and high-quality flag, and the quality list labels should all work exactly as before.

This view reads four boolean flags as properties. The standby-time click listener checks `item.isChecked` and `item.isTypeTwo`. The video-quality click handler and the quality-list setup read `zennoRioManager?.isHighQuality`. `onGetStandbyListSuccess` reads `data.isUserTypeOne`. The types behind these now declare the flags as functions, probably as part of a wider rework in those other files, so property syntax no longer resolves. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions. So each read has to become an explicit call.

The simplest fix that keeps the other types unchanged is to add parentheses at each use. I could instead add extension properties with the old names that forward to the functions. That would spread a second spelling of the same flag across the codebase and hide the fact that these are now calls, so I won't. I'll keep every surrounding expression as it is. The manager is nullable, so `zennoRioManager?.isHighQuality()` must stay a safe call. It keeps its `?: false` fallback when passed to `DaoMmkv.setGameMenuVideoQuality` and `getGameMenuVideoQuality`, and its `== true` comparison in the label choice and in the guard that adds the quality-4 entry for non-HM engines.

I need to watch operator precedence in the multi-line `DaoMmkv` calls. The elvis sits on the next line after `isHighQuality()`. A safe call followed by `?:` still gives a non-null Boolean, so the stored key stays the same: engine type, then the high-quality flag with false when the manager is missing, then the quality. The HM branch still keeps the top level at 3 and uses the `game_menu_basic_shd` label only when high quality is true. In `onGetStandbyListSuccess` the new call feeds both `mIsVip` and the negated check that opens the VIP dialog. The function may not be a plain field read, so it could in principle differ between the two calls. For a simple flag that probably doesn't matter, and I'll keep both calls to match the current structure.

`GameMenuBasicSettingView` has the same listener and the same `onGetStandbyListSuccess`, and needs the same edits there. Its `isUserTypeOne().not()` form stays as it is. Other places that read these flags on these types probably exist too. I still need to search the project for `isChecked`, `isTypeTwo`, `isUserTypeOne` and `isHighQuality` used without parentheses on these types, and let the compiler confirm nothing is left.

A test should check that behaviour is unchanged. Tapping an already-checked standby item does nothing. Tapping a type-two item as a non-VIP user asks the presenter for the standby list. A response whose user-type-one flag is false opens the VIP dialog and sets `mIsVip` to false. The quality list gets the quality-4 entry only for non-HM engines in high-quality mode, and the stored quality round-trips under the same engine type and high-quality key, with a null manager treated as not high quality.